On the screen for choosing funds by stock, after I pick several stocks and confirm, tapping a fund's share area pops a toast that does not correctly reflect that fund's own holdings of the chosen stocks. The toast should name every chosen stock, in order, with that fund's own ratio, and 0.0% where the fund does not hold it. Users rely on it to compare funds.

When several stocks are chosen on ChooseFundsByStockActivity and confirmed, the result list has a share area (ll1) on each fund row, and clicking it shows a toast. My guess is that the text is built from data that is not tied to the clicked row's fund, or that it only covers stocks the fund actually holds. Either way, the ratios drift away from the fund's real holdings. I need to find where that toast text is assembled. It should be built from the clicked fund's own holdings, looked up per chosen stock. A stock the fund does not hold should produce 0.0% rather than be skipped, so every fund lists the same stocks in the same order. Ratios are formatted to one decimal and joined with ", ".

I want a Robolectric test that goes through the real flow. It opens the title search, searches for "宁德" and "茅台", taps 300750 and 600519, confirms with tv_ok, and lets the loading settle. Then it finds each fund row by its name text and climbs up the parents until the row that contains ll1. It clicks that and reads ShadowToast's latest text. Checking two funds matters. 白酒指数 holds both stocks, and 沪深300ETF holds only 贵州茅台, so it must show 宁德时代:0.0%. With two funds the test also catches one fund's ratios leaking into another's. The test data probably needs to supply those holdings, which I still need to check.